When a video download fails because the network is unreachable, the caller only gets a generic download-failed error. It cannot tell a connectivity problem from other failures, so it cannot react properly, for example by waiting and retrying. Network failures should be reported as a distinct network-unavailable condition.

Right now `downloadVideo` runs the request through `api.target.prepareGet(url).execute`. The inner try rethrows one specific exception type unchanged and wraps every other `Exception` in `DownloadFailedException`. Connection refusals, name-resolution failures and timeouts all arrive through that generic catch, so they look the same as any other failure. I want that catch to wrap in `NetworkUnavailableException` instead, which is probably already defined elsewhere; I still need to check. The rethrow branch and the non-2xx path, which returns the status code, stay as they are. I also cast `api.target` to `io.ktor.client.HttpClient` so that `prepareGet` clearly resolves against the Ktor client. It is unclear to me what static type `target` has.

That cast sits inside the inner try. If `target` were ever something other than an `HttpClient`, the `ClassCastException` would be reported as network-unavailable. So I need to confirm that `target` is always an `HttpClient`. Exceptions raised inside the `execute` block itself are caught by the same branch. If that block writes the part file, a local write error would also come out as a network failure, and that needs a look. Tests should use a failing mock engine and assert three things: a thrown IO error surfaces as `NetworkUnavailableException` with no part file left behind, a non-2xx status is still returned as its code, and the specifically rethrown exception passes through untouched.